The no-component factory methods on ItemValviLiaSearchPriceBinding (both inflate overloads and bind) look up the default DataBindingComponent but then throw it away and pass null. A default component set by the app is therefore never applied. These entry points should pass it through, as the other generated binding classes should too.

Right now, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with null. A comment even says the result is unused. So a default component the app has set never reaches these bindings. Whether null is really treated as "use the default" further down probably depends on the overloads, and I should check them. I will pass the fetched component straight into the delegate call. That removes the dead call and the misleading comment. I am choosing this over dropping the lookup and keeping null, because the intent is plainly to use the default.

The same pattern exists across the binding classes. Some, like CellShopBinding, never called getDefaultComponent at all and will need the DataBindingUtil import added. This class already uses it, so it needs no import. A test should set a default component, call each of the three no-component entry points, and confirm the resulting binding's component is that default. It should also cover the case where no default is set.